PowerModel (the "Power Law" fit model) is still written against the old fit-model base class and its old field and helper names. The Radius-Gyration, Percus-Yevick and Voigt models now use the shared structural model base, so Power Law is left out of step with them and will not build against the current base. Port it to the same base so it compiles and sits alongside the other peak models. Fitting, default guesses and control-point dragging must behave exactly as they do now.

PowerModel extends FitModel. In its constructor it sets paramCount and longName, and it gets its control point labels from the inherited helpers amplitudeLabel() and exponentLabel(). The model reads parameters through their .value field and the point's abscissa through v.xValue. It also reads the plot extent through an inherited range rectangle in setDefaultValue and setControlPointsFromParameters. The sibling models (RGModel, PyModel, VoigtModel) now extend StructuralFitModel. That base spells these things parameterCount, modelName, fitParameter.pb, FitPoint.x and plotRange, and it has no label helpers. Callers use getModelName() and shortName instead. PowerModel is the one left on the old vocabulary, so it needs the same move.

I will make this a rename port and nothing more. The parent becomes StructuralFitModel. paramCount becomes parameterCount, longName becomes modelName, every parameters[i].value read becomes .pb, v.xValue becomes v.x, and range becomes plotRange. v.qValue, v.modelValue, setValue and setPlotRange keep the names they already have here, and the sibling models use them in the same way. I could keep a thin compatibility layer in the base that brings back the old names. I won't, because the other models have already dropped them, and one model on aliases would keep two vocabularies alive.

The labels need the most care, since amplitudeLabel() and exponentLabel() do not exist on the new base. I will follow what the siblings do. Control point 0 gets getModelName() + ",Ampl", like RGModel's getModelName() + ",RG". Control point 1 gets shortName + " Alpha", like PyModel's shortName + " Vol_fr". I still need to check whether the old helpers produced exactly these strings. Anything that matches control points by label text, such as a display or a saved session, may see different text if they did not.

The numeric paths keep their logic, only the field names change. In model(), the result is still parameters[0] times shapeFunction of x, or of qValue when useQForIndependent is set. shapeFunction still returns 0 for a zero amplitude, before the power term. setDefaultValue still returns early when plotRange is null. It uses plotRange.width * 0.1 as the start when plotRange.x is not positive, and it seeds amplitude 1.0, exponent -2.0 and position 0.0. It only rescales the amplitude when plotRange.height is above 0. setControlPointsFromParameters still places the points at 0.95·x + 0.05·width and 0.7·x + 0.30·width of plotRange. Both depend on setPlotRange having filled plotRange first, and the javadoc wording should now say plotRange.

Some code in the drag handler is questionable. Case 1 has no break before case 2. The exponent derivative uses log(x) where the model uses log(|x-Pos|). These deserve their own look, but folding a behavioural fix into a mechanical port would make both harder to review, so I am leaving them for a separate pass. Elsewhere, anything that builds a PowerModel or reads its longName or paramCount directly probably needs updating as well. The remaining FitModel subclasses among the other files should be checked for the same move.

A test should pin down the behaviour that must survive. model() should return amplitude times the shape, both in x mode and in q mode. setDefaultValue should do nothing when there is no plot range, and should use the 10%-of-width start when x ≤ 0. The two control points should land at the 5% and 30% positions, and their labels should be the expected strings. Dragging control point 0 should update the amplitude by error divided by the function value.